The ratio pickers are built on the item class TextItem. Its fields and accessors are named as if it held text styling: text, font size, line spacing, color and alignment. In practice it holds a ratio choice: a label, the two sides of the ratio, and two icons for the unselected and selected states. Code that reads getFontSize() / getLineSpacing() to size a preview box, or passes getColor() into setImageResource, is hard to follow and easy to misuse. The class, and every place that reads it, should use names that describe what the values actually are. Behaviour should stay exactly the same.

The RatioTabFragment adapter sets the label from getText(). It sets the icon from getAlignment() when the row is selected and from getColor() when it is not. It sizes the preview box from getFontSize() and getLineSpacing(): if they are equal the box is a 50sdp square. If getFontSize() is larger, the width is 50sdp and the height is scaled by their quotient. Otherwise the height is 50sdp and the width is scaled. Its own comments have to explain this mapping, which shows the names are wrong. The fields really are name, ratioX, ratioY, normalIcon and selectedIcon.

I could leave TextItem alone and add a new ratio class, or add alias getters. Aliases would keep the misleading names alive beside the real ones. A new class would need every caller and every list builder rewritten. Renaming the fields, constructor parameters, getters and setters of TextItem in place is smaller. The argument order stays the same, so existing constructor calls keep the same meaning: name, x side, y side, normal icon, selected icon. I'll keep the class name, since onRatioSelected and other signatures refer to it. I'll also reword the class Javadoc and the no-range-check note so they talk about sides.

The rename has to reach every caller in the same step or the build breaks. That means this adapter, the CropFragment adapter and its setCustomRatio call, CollageFragment's rx/ry computation, and SquareEditorFragment's ratio division. I should also search for other users of the old getters and setters. The comments in this adapter need rewording, including the worked example: 16 by 9 at 100px gives a 100 by 56 box, because the int cast truncates 56.25.

The edge cases don't change. There is still no check for a zero or negative side, so a zero ratioY would still divide by zero in SquareEditorFragment's ratio division. This is a pure rename, so the important tests are equivalence checks. A 16:9 item should still give a 100 by 56 box when 50sdp is 100px. A square item should give 100 by 100. A portrait item should put 50sdp on the height. The selected row should use selectedIcon and unselected rows normalIcon, and the label should show the name.